Several UI dialogs and forms have misspelled local variable names. In the demo order view dialog, the page-button label variable is spelled "buttomText". Elsewhere, names like "titelPanel", "failusreMsg" and "anyLitrel" have the same problem. These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In the demo order view dialog, the method building the page buttons declares a local String named buttomText. It sets it to an empty string, then to one of three values: a "DemoOrderViewDialog.5" message plus the index for non-à-la-carte pages; the MenuPage name when pages exist; or a "DemoOrderViewDialog.6" message plus the index otherwise. The result is passed to the POSToggleButton constructor. The name is just a misspelling of "button", so I'm renaming it to buttonText everywhere it appears. That covers the declaration, each assignment and the constructor argument.

Since it is a method-local variable, nothing outside the method depends on it. No message keys, action commands or label values change. I'm deliberately leaving the rest of the logic alone, including the `getId() != "NO_CATEGORY"` reference comparison. Touching that would turn a pure rename into a behaviour change. The same cleanup applies to similar locals in other dialogs and forms, such as titelPanel, failusreMsg, anyLitrel, borerColor and separeator. Method names like getDistinctCardMmerchantGateway live on a DAO, so renaming them would ripple further and I'm keeping them as they are. No new test is really needed: compilation plus the existing behaviour of the button labels and action commands staying identical is what matters.